The shared blank-string check is leaving `CommonUtils`, but `ApkInfoLoader` and many other callers still go through that class. They need to use the helper's new home so the build keeps working. Null or blank package names must still be skipped exactly as before.

`ApkInfoLoader` walks `packageInfoList`. It skips any entry that is null or whose `packageName` `CommonUtils.isBlank` reports as blank, and logs every other name under "trace1". The only dependency I have to move here is that `isBlank` call and its import. The helper now sits on `app.util.StepCalculator`, so I'll change the import and the call site. The null check and the logging stay as they are. I could leave a delegating `isBlank` on `CommonUtils`, but that would keep two entry points for the same check. Updating every caller in one sweep is cleaner. The same substitution applies in `SharedPrefsHelper`, `BindedWatch`, `HitFitApplication`, the dialogs and the bar view.

The real risk is a change in meaning. `StepCalculator.isBlank` has to treat null, empty and whatever else `CommonUtils` counted as blank in the same way, and I still need to confirm that against both implementations. `WatchAlarmSettingActivity` also needs its `TimeFormatListener` override renamed to `onSelected` so it matches the interface. A test should feed a list containing a null entry, an empty package name and a valid one, and check that only the valid package gets past the filter.